In the album square viewer, playback errors from a newly created video player are never reported, so failures go unnoticed. Also, changing the crop ratio recomputes the crop rectangle but leaves the mask showing the old shape until something else redraws it. Both should behave correctly.

When the layout lazily creates an ExoMediaPlayer, it calls removeListener with a fresh PlayerErrorListener instead of adding one. Removing a listener that was never registered does nothing, so the error listener is never attached. The intent is clearly registration, so the call becomes addListener. I should check whether the listener is detached when the player is released. If it isn't, that is probably harmless because the listener goes away along with the player.

In the crop-ratio path, itemCropInfo gets a new cropSize, its matrix is reset and cropMode is cleared, then cropMaskView.updateCropRect runs. The existing comment says this path, unlike onClick, does not invalidate the mask, so the view keeps drawing the old rect. I'm adding cropMaskView.invalidate() right after updateCropRect and updating the comment so it only notes that hideRunnable isn't scheduled. I'm not scheduling hideRunnable because that is onClick's job. A test should confirm that the mask redraws after a ratio change and that a player error reaches PlayerErrorListener.